Call sites for the activity-options helper and the analytics logger don't agree on names. The options helper is reached as `instance` in some places and `INSTANCE` in others, and its view-based and default option builders go by several names (getOptions, createOptions, makeOptionsBundle, makeBasic, getDefaultOptions, createDefaultOptions, makeDefault). Event logging goes through awkward static default-implementation wrappers with an extra flag and placeholder arguments. I want one consistent API across the settings screens, notifications, media controls and onboarding. Launch behaviour and logged events must stay the same. Otherwise each new caller picks a different spelling and the pieces drift apart.

In this settings screen, the app-info action builds a details intent and then asks ActivityOptionsHelper.instance for a bundle from the tapped view through getOptions. If that returns null, it falls back to getDefaultOptions for the context before calling startActivity. Four click listeners log through AnalyticsLogger.DefaultImpls.logEvent: app info, select home, privacy policy and terms. Each call passes the logger, an event name, null, a literal 2 and null. That is a static wrapper carrying a flag argument, and it hides the fact that only the name and a null parameter matter.

The root problem is naming drift. NotificationItem uses createOptions and createDefaultOptions. MediaControlsPresenter uses makeOptionsBundle. SettingsActivity uses makeDefault, and NotificationAccessManager mixes makeBasic with defaultOptions. RootSettingsScreen goes through AnalyticsLogger.AnalyticsCompanion, and OnboardingManager through logEvent$default. I'm standardising on INSTANCE, makeOptions(view) and defaultOptions(context), and on calling eventLogger.logEvent(name, params) directly. I'm not keeping aliases for the old names. Aliases would leave the same ambiguity in place, and every caller is being moved anyway. Calling logEvent directly also drops the 2 mask argument.

The fallback semantics must not change. A null result from makeOptions still means using defaultOptions, and a non-null bundle is passed through untouched. Each event name stays exactly as it is. Note that privacy policy and terms both log "pref_advanced", and I'm keeping that as is. logEvent on the logger has to accept a nullable second argument, and that still needs a look. The ActivityNotFoundException handling after startActivity stays as it is.

Beyond these call sites, the helper object itself has to expose the consolidated names. SettingsScreen's interpolator reference moves to the accelerate field. Any remaining callers of the old names elsewhere need a search. Tests should pin down three things: the app-info listener starts the details activity with the view-derived bundle when one exists; it uses the default bundle when the view yields null; and each listener logs its expected event name once and returns false.